The connectivity check that readback scheduling relies on goes by misleading names. Its interface is called a scanner, and its query method asks whether something is scanning, when what it actually reports is whether an active network is available and connected. Rename it so the code says what it means. Nothing about readback behaviour should change.

Today ReadbackScheduler holds a Scanner named networkMonitor and calls isScanning() in scheduleReadback. If that returns true, it runs executeReadback right away. Otherwise it keeps watching connectivity until it gets a callback through onTimeout. The only implementation I'm aware of is NetworkChangeReceiver, whose isScanning() asks ConnectivityManager whether the active network is available and connected. It even carries a comment warning that the name is misleading. The provider interface on LorvoTorImpl has the same problem: getScanner() actually returns the AnalyticsListener.

I'd rather fix the names than keep adding explanatory comments. I'm renaming the interface to NetworkMonitor and the method to isNetworkAvailable. The ripple reaches the ReadbackScheduler constructor and field, the LorvoTorImpl and CachedLorvoTor constructors, the receiver's onReceive check, and the provider interface, which becomes getAnalyticsListener. Other callers of the old provider or scanner types probably exist and still need a search. This is a pure rename, so the existing tests only need to compile against the new names. They should still show that a readback runs immediately when the network is available and is deferred when it is not.